When several chords on a lyric line begin before the line's first sung word, each one is prepended to the title as an indent, but all their chord spans end up stacked on the first character instead of each sitting on its own indent. Any word spans after a second leading chord are also shifted by only one character, so they drift off their words. Each leading chord should mark its own indent position, and the later word highlights should stay aligned.

Right now, when a chord's `getBeginTime()` falls before the line's first start time, the code prepends `indent` to `title` and builds its span at `start + 0`. Every leading chord therefore lands on the same offset. After any prepend, the loop sets `append = 1`. Word spans use `lineLength + append`, so they only account for a single indent even when two or three have been prepended. The cause in both places is that the code treats "some indent was prepended" as a flag when it is really a count.

My fix is to make `append` a counter that is incremented after each prepend. The leading-chord span then goes at `start + append`, so the first chord gets offset `start` and each later one follows the spans of the chords before it. Word spans keep using `lineLength + append` unchanged, and they now shift by the real number of indents. I'm not recalculating offsets from `title.length()`, because the offsets are line-relative and must stay on the unaligned title, and the later align helpers shift spans on their own. `append` has to reset per line; I need to confirm that it is initialised inside the line loop. A test should cover a line with two chords before the first word. It should check that the two chord spans sit at start and start+1 and that the first word span begins at lineLength+2. A single leading chord must keep today's offsets.